The full-screen image browser pager cannot be built. Its adapter relies on a download-only loader under the Glide image helper that fetches a picture's original file in the background, but the type it names does not resolve as a nested type of that helper. The adapter needs to compile against a real loader reachable through the Glide helper, so that paging through pictures downloads each original into a file and shows it. Reusing a view's existing loader on reload must keep working.

The adapter imports and uses GlideImageLoader$DownloadOnlyLoader in two places. When an item is torn down, it takes the loader and its listener from the view's LoaderHolder tag. When a page loads, it stops an existing loader, or builds one from the item view's context and glideUrlWithToken, then stores it and a listener in the holder. A dollar-joined name is not how Java source refers to a nested type, and the helper has no loader of that kind, so none of this resolves.

I'll add DownloadOnlyLoader as a public static nested class of GlideImageLoader, extending BaseRawLoader<File> and taking a Context and a GlideUrl. The adapter already expects it under that helper, and it sits with the other Glide code. The adapter then uses the dotted form GlideImageLoader.DownloadOnlyLoader in the import, both declarations and the constructor call. A separate top-level class would force renaming every use for no gain. The loader watches no URIs. Its handler is null on a thread without a Looper. downloadFile blocks on futureTarget.get, so it must run off the main thread, as loadInBackground does. It returns null after an interrupt or a failed download, and clears the request in finally without deleting the cached file. releaseResult only logs.

Elsewhere, LoaderHolder's getLoader and setLoader probably need their types aligned with the nested class. The other dollar-style names here, Loader$OnLoadCompleteListener and ImageBrowserAdapter$4, are unclear and still need a look. A test should check that a first load creates and stores exactly one loader. A reload should stop and restart that same loader rather than build a new one. The completion listener must cope with a null file.